The progress poller's public fields have names that don't match what they hold. The completion callback is typed as a completed listener but stored under a "finish action" name. The flag that makes a running poller race to 100 is called "accelerated". The tick interval and runnable names are unclear too. I want names that say what each field is, so the tick logic reads plainly. Tick behaviour must not change.

PollRunnable reads its state directly from ProgressPoller's public fields. Once tickCount reaches 100, it takes the completion listener, invokes it if it is set, calls reset() and returns. Otherwise it picks a delay. An idle poller, or one that is running but not flagged and at or below tick 60, gets the slowing schedule; everything else gets 1 ms. It stores that delay, bumps tickCount, notifies the progress listener, and reposts itself. ProgressPoller is renaming finishAction, running, accelerated and delayMillis to completedListener, isRunning, isCompleted and intervalMillis, so this class stops compiling unless it follows. These are plain public fields with no accessors. Keeping both old and new names would just let two copies drift, so I'm renaming in place and touching no logic.

The conditions, bounds and ordering must stay exactly as they are. The completed listener still fires once at 100, before reset. The listener still sees values 1 to 100. reset() still clears the handler, tickCount and the interval, and leaves isCompleted alone. The inline comment still says "accelerated", which may be worth aligning later. Other code that sets these fields, probably the download dialog, needs a look. A test should pin the 1 ms delay when isRunning and isCompleted are both true, the 100 ms default for ticks at or below 40, the 1500 ms wait at tick 85 on an idle poller, and a single completion call followed by tickCount 0 and intervalMillis 100.